In the vehicle inspection screen, registering a "service not performed" or a no-show can fail silently. If anything goes wrong while building, sending or saving the record (for example a non-numeric order number, or coordinates that cannot be parsed while offline), the exception is sent to Crashlytics and nothing else happens. Nothing is uploaded or saved locally, yet the technician sees no message and may believe the registration worked. The wanted outcome is that the technician sees a clear error message asking them to check the data and try again whenever one of these registrations fails.

Two validation-and-submit paths in this activity end in a broad catch. One starts from `serviceOrderNotPerformed` and parses `numberOS` with `Long.parseLong`. The other is the no-show flow with the support-contact print. Each catch calls only `FirebaseCrashlytics.getInstance().recordException` and then falls out of the method. Several failures can land there. `Long.parseLong(numberOS)` throws on a null or non-numeric value before any upload or local save. In the offline branch, `Double.parseDouble(serviceVORest.getLatitude())` and the longitude parse can throw the same way, so the `NoShow` row is never written. The comments in the code even say plainly that nothing is saved and no dialog appears. The user gets no feedback at all.

The simplest fix that matches the rest of the screen is to show a dialog from each catch, right after recording the exception. The method already reports validation failures through `buildSimpleDialog(msgValidacao, ...)`, such as "Selecione o print do contato com o suporte.", so I use the same helper and title with one generic Portuguese message: "Erro ao registrar os dados. Verifique as informações e tente novamente." I could validate `numberOS` and the coordinates up front and give a specific message for each, but that only covers the failures I can predict. The catch also receives network and persistence errors. A generic message there covers every path, and specific validation can still be added later.

One edge case is threading. If either catch can run off the UI thread, showing a dialog there would fail. These blocks look like they run synchronously in the click handling, so this is probably fine, but I still need to check that no part of the try runs in a background callback whose exceptions reach these catches. I should also make sure that a partial success, such as an upload that went through before a later step threw, doesn't leave the user told to retry something that already happened. The existing comments describing the failure as silent must be updated so they no longer contradict the code.

A test should force `numberOS` to a non-numeric value and confirm that the error dialog with that text appears and that Crashlytics still records the exception. A second test should cover offline mode with an unparseable latitude and expect the same dialog, with no NoShow row saved.